Several generated JCE struct and enum classes declare a private constant named with a leading dollar sign, `$assertionsOff`, which breaks Java naming conventions and is flagged by style and lint tools. Rename it to a conventional identifier in every affected class, with no change in behaviour.

In VideoUIType, both convert methods look for a match in `__values`. When there is no match they check `$assertionsOff`, which is always true, so they return null and never reach the `throw new AssertionError()`. The struct classes such as VideoHead, ProtoRsp, VideoUIInfo and TeamListButton use the same constant in their clone catch blocks. Some return null when it is set. Others only throw when it is negated and otherwise fall through to their existing handling. The `$` prefix is legal Java, but it is unusual in hand-maintained source, so it should become a plain camelCase name, `assertionsOff`.

I am not simplifying the dead branches or inlining the constant. The point is a pure rename with identical control flow. That includes TeamListButton's static-initializer assignment and the comments that name the field. The field is private in each class, so callers elsewhere are probably unaffected, but I still need to search for any remaining `$assertionsOff` uses. A test should pin down that an unknown value passed to the convert methods still returns null.